In the history screens, the key listeners decide whether a select key was tapped or held. Each listener computes this separately with its own timing check. The "released before the long-press timeout" rule should live in one shared place, so the two listeners cannot drift apart and misfire clicks after a long press.

In RecyclerKeyListener's ACTION_UP branch, a select key counts as a click only if event.getEventTime() minus event.getDownTime() is below ViewConfiguration.getLongPressTimeout(). In that case it calls performClick on the view holder at the selected adapter position. ListKeyListener repeats the same expression. HistoryRecyclerViewAdapter already holds the shared isSelectKey helper, and both listeners call it. The duration test is the other half of the same decision, so I'm moving it into a static isShortPress(KeyEvent) next to isSelectKey rather than inlining the timeout in each listener.

Behaviour should not change. The comparison stays strictly less-than, so a release exactly at the timeout still counts as a long press and does not click. Both listeners then drop their ViewConfiguration import, and the adapter gains it. A test should check that a release just under the timeout triggers performClick, and that one at or over the timeout does not.